The survey submission screen misbehaves in several ways. The plot size field can't be cleared or take a decimal: it snaps back to "1". Asking for camera permission opens the camera before the user answers, and the camera opens even when permission is refused. Cancelling a photo leaves an empty file in that photo slot. The floor number is sent from the wrong field. After a successful submit, old screens stay on the back stack. A server rejection shows no message. Each of these either loses survey data or hides problems from surveyors.

The plot size watcher in SubmitSurveyActivity parses the text with Long.parseLong. Anything that fails to parse is replaced with "1", and so is any value below 1. That includes an empty field and any decimal such as "12.5". So a surveyor who deletes the value to type a new one gets "1" at once, and a fractional plot size can never be entered. I want an empty field to return early so the next digits can arrive. checkfields() already requires a value at submit time, so an empty field is still caught. I also want to parse as a double so decimals survive. Values below 1 and true non-numbers like "." or letters still fall back to "1". setText re-enters the watcher, parses "1" and stops.

On the camera path, when permissions are missing the code calls requestPermissions and then dispatchTakePictureIntent straight away. The request returns immediately, so the camera opens before the user has answered. onRequestPermissionsResult then opens the camera again on both branches, granted or not. It also checks grantResults[0], which belongs to the first permission requested, not to the camera. I'll drop the immediate dispatch and open the camera only from the result callback, when the CAMERA entry is granted. That entry is probably index 2, the third permission in the request. Storage can be refused on newer Android and the capture only needs the camera, so storage shouldn't gate it. I still need to check that the permissions array really puts CAMERA third. The length > 2 guard covers an empty result from an interrupted request. On denial this screen now simply does nothing.

onActivityResult only handles RESULT_OK. A cancelled capture leaves image1 or image2 pointing at the empty file created before the intent launched, and that file would later be uploaded. I'll null the slot chosen by flag (1 or 2) in an else branch. That means the slot counts as empty again and validation can ask for the photo.

In the request body, floorNo is read from edtMultiConsumerFloorNo. The value the high-rise case asks for is the connection floor, so it should come from edtConnectionFloorNo. The empty-means-0 fallback stays as it is.

After a successful submit, MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only has effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. For a non-2xx response, Retrofit's body() is null, so the toast currently throws into the catch and the user sees nothing. I'll parse errorBody().charStream() with Gson into Retroresponse and show its message. If the error body isn't JSON or is empty, Gson either throws or returns null, and the existing catch absorbs it. In that case the Log.e line after the toast is skipped, as it is today. The meter survey activities get the same treatment: the permission index, the nulling on cancel, and the Gson import.

For testing, the plot size field should accept "", "12.5" and "1.0" as typed, and turn "0.5" and "." into "1". Refusing only storage should still open the camera. Refusing camera should not open it. Granting should open it exactly once. A cancelled capture should leave the slot null. floorNo should carry the connection floor value. A rejected submission should toast the server's message.